Key styles loaded from a theme's key ini file come out wrong in three ways. FUNCTION_FLAG is read as an image, not as a yes/no setting, so a function key is not treated as one. It still gets a character preview, and it does not clear a pending composition. ICON_PRESSED only keeps one image, though a key can need one per state. Modifier keys also start in the wrong shift state, because parsing resets the page position and not the shift position. Theme-defined keys should behave as their ini entries say.

When a key style is built, most properties are read from keyIni under the key's name, with the base style as the fallback. Two fields use the wrong reader. stateIcons gets ICON_PRESSED through ThemeUtils.getDrawable, which returns one drawable even though the field holds a set of state images. shiftedIcon is read from FUNCTION_FLAG with getDrawable in two separate branches. In KeyboardView, the field is tested as a boolean to mean "this is a function key". That test skips the preview in showPreview, and it drops pendingComposeKey for codes other than -41 and -42. So FUNCTION_FLAG has to be read with getBoolean, with base.shiftedIcon as the default.

For stateIcons I want an array reader that takes the same arguments and falls back to base.stateIcons. Pulling only the first image would lose the states the field exists to hold. I'll keep the fallback on the base style, so a key with no ICON_PRESSED entry still inherits its images. It also needs checking whether ThemeUtils already has an array reader like the one bgImages and stateImages probably use. If not, one has to be added there.

The third fix is in the branch that handles isModifier(). It sets pageIndex to -1 and then calls advanceShift(). advanceShift presumably steps the shift position, so pageIndex is the wrong field to reset. Setting shiftIndex to -1 makes the first advance land on the first shift state. Leaving it alone would start the key from whatever value was there before. pageIndex should stay as parsing left it. I should check whether any other caller depends on pageIndex being -1 after this point. I also want to confirm that the isToggled() handling just after it does not assume the old reset.

Tests should cover these cases. A style with FUNCTION_FLAG set to true gives shiftedIcon true in both parsing branches. When the key is missing, it inherits the base value. A key with several ICON_PRESSED images keeps all of them. After parsing, a modifier key sits on its first shift state and its pageIndex is unchanged. At the view level, a function key should show no preview and should clear a pending composition, except for codes -41 and -42.